The binding classes' setVariable methods compare variable ids against hard-coded integers such as 37, 38, 61 and 184. These numbers break silently whenever the generated id table is renumbered. The ids should resolve by name, so that adding or removing a binding variable cannot wire values to the wrong setter.

Today CheckBoxTextBinding.setVariable dispatches on raw ints. 37 goes to setChecked, 38 to setOnCheckedChange, 61 to setEnabled and 184 to setCount. If these literals drift from the generated BR constants, a value lands in the wrong setter and fails the cast. Or the call returns false and the value is quietly ignored. The cause is that the numbers are positional. Once the set of variable names changes, the ids no longer line up. The fix is to compare against BR.checked, BR.checkedWatcher, BR.disabled and BR.text, importing de.dalnetix.myaxa.BR. The same literals are spread across many bindings, including CheckBoxBinding, ContractCheckItemBinding, SepaContributorBinding and CheckedToggleBinding, so all of them get the same replacement.

The mapping here is odd. BR.disabled drives setEnabled, and BR.text drives setCount, which casts to Integer while the sibling bindings treat text as a String. I keep the current behavior and only name the ids, but these pairings still need a look. The ids passed to notifyPropertyChanged in the setters should probably use BR names as well. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false.